The e-gift screen's upcoming-birthday strip responds only to real finger touches, not to clicks. Our test helpers can tap a row only by clicking it, so there is no way to check that picking a friend with a coming birthday starts a birthday gift for them.

GiftSteps already has row(list, position), which returns a row's itemView, and tapRow, which asserts that performClick on that view returns true. That covers rows with click listeners. The birthday list on the e-gift main screen probably reacts to touch events on the RecyclerView itself, through a touch listener, so performClick never reaches it. I need a sibling helper that acts like a finger. It takes the row's centre from its left/right and top/bottom bounds. It dispatches an ACTION_DOWN and then an ACTION_UP at that point through list.dispatchTouchEvent, 50 ms apart. Then it idles 300 ms so the resulting fragment change settles.

I keep tapRow as it is, because other lists still depend on click semantics. The new test for the birthday job sets a friend's birthday three days out and expects one row. It touches that row and then checks three things: the country screen appears, the gift type is TOFRIEND_BIRTHDAY, and the contact's phone list is just that friend.